The interstitial-alternation counters on HomeActivity are named after the wrong screens: the image grid uses `videosCount`, the video folder list `musicCount`, the song list `moreAppsCount`, and the video list `statusCount`. Each counter should be named for the screen that uses it, with no change in behaviour.

In ImagesActivity, a grid tap checks `HomeActivity.videosCount`. When it is 0, the tap sets it to 1 and tries an interstitial. Otherwise the tap resets it to 0 and opens ImagePreview directly. Behaviour is fine, since each screen has its own static flag. The problem is that the names lie, so anyone reading `videosCount` here would assume video code is involved. I am renaming every flag after its screen: `imagePreviewCount` for the image preview, `videosCount` for the video folder list, `videoViewCount` for the video list and `musicPlayerCount` for the song list. `imagesCount` keeps its name.

One trap is that `videosCount` survives as a name but now means something else. Any reference I miss would still compile and quietly share a flag with the video folder list. I need to search every use before renaming, and update the VideosActivity doc comment. TestMedia.reset must clear all five flags. A test should check that alternating taps in one screen leave the other screens' flags untouched.